The inbox and notification test classes are full of milestone labels such as "M1", "M2, M3" and "M8", in the class KDoc and in comments above individual tests. Those codes point to a planning scheme that means nothing to someone reading the tests now, and some comments are nothing but a label. I want these labels gone so the docs and comments describe what each test checks in plain words. Comments that also carry a real explanation should keep that explanation. The tests themselves should not change. Reading the suite should not require knowing an outside numbering.

In InboxJobsTest the class KDoc reads "M1 inbox tabs, M2 notifications, M5 notification settings, M6 admin posts, M7 comms centre, M8 EduComms messages". Several tests carry a bare comment like "// M1", "// M2", "// M7" or "// M8". Others have a prefix followed by a real sentence, for example "// M5: a finger's tap on a setting's switch saves it…" or "// M6: a parent whose services have admin posts but no comms centre". The sibling NotificationsJobsTest has the same pattern with M2, M3, M4, M6 and M8, including combined tags like "M2, M3" and "M3, M8". The codes are opaque to anyone without the plan they came from, and they add nothing the test names don't already say.

I see two ways to go. One is to explain the codes somewhere. The other is to drop them. Explaining them keeps a second source of truth that can drift, so I'm dropping them. A comment that is only a label goes away entirely, since the method names like commsCentreListsPostsAndOpensOneThatTakesAComment already describe the behaviour. A comment with a sentence after the colon loses only the prefix. I capitalise the first word so it reads as a normal comment, for instance "// With the app's notifications turned off on the phone…". The KDoc keeps its list of areas in the same order, just without the numbers: "Inbox tabs, notifications, notification settings, admin posts, comms centre, EduComms messages."

The edge cases are the combined tags. I need to strip "M3, M8:" or "M2, M3:" cleanly without cutting into the description that follows. In NotificationsJobsTest the helper-like comments such as "M2, M3: an item the server no longer has" keep their sentence. The pure "// M2, M3" and "// M2, M3, M6" lines go. That file's KDoc loses "M3" and "M4" the same way. Other test files probably use the same scheme too, so I should search the project for the pattern and treat them consistently rather than trusting these two classes are the only ones.

Only comments and KDoc change. Imports, helpers like comment and postTakesAComment, assertions and the @Test annotations stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a project-wide search finds no leftover "M<digit>" milestone tags in these test comments.